The pay link returned by precreate is malformed: the order id is appended as an extra path segment ("/pay/orderId=…") instead of as a query parameter. The cashier page cannot read the order id from such a link, so it should be "/pay?orderId=…".

Today precreate builds the pay URL by putting "/pay/orderId=" plus the id after the configured base. The order id therefore lands in the path rather than the query string. The pay page probably reads orderId as a request parameter, so the link cannot resolve the order. The fix belongs where the URL string is assembled: the separator becomes "?". I would not add a path variable route instead, because the key=value shape of the string already shows that a query parameter was meant. I should check that the base value has no trailing slash or existing query of its own, or the result would still be off.

In the test, precreateStoresUnpaidOrderWithThirdPartyOrderAndCallback should assert the exact "/pay?orderId=" form for the returned order id. The neighbouring wallet and POS tests stop inserting in_pay_channel_entry rows for channel 13 themselves. That channel-entry data probably now comes from shared fixtures, which still needs a look.